RouterActivity is written against short, opaque names such as n, i, d_2.a_2, y and h. Nobody can tell from reading it which base activity it extends, what the interstitial object is, or what the null-check helper does. The same problem runs through the other activities in the app. The class should read in terms of the real AppCompat, Google Mobile Ads and intrinsics APIs, so it can be maintained and checked against the documentation. Its behaviour must stay the same: theme choice, layout, ad unit, the ad load, and the callback wiring.

Today RouterActivity extends n. In onCreate it reads the "dark_theme" flag from the private "prefs" file and calls h.a() before throwing if that value is null. Otherwise it applies the dark translucent theme when the flag is set and inflates activity_router. It then builds an interstitial of type i, sets the ad unit through a(String), and builds a request through d_2.a_2 and y. It loads that request by reaching into interstitialAd.a.a(...), then attaches a CastSessionCallback. The logic is sound, but every call goes through a name that says nothing.

I'll move the class onto AppCompatActivity and use InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The null path becomes Intrinsics.throwNpe(), and the explicit throw null after it stays. I want to keep the order exactly: the load request goes out before the listener is attached, all inside onCreate, because the existing comment relies on that. The request is built empty, with nothing set on the builder, which matches the old code that passed the builder's field straight into y. So a plain build() is the faithful choice, not a request with extra targeting.

The same renaming needs to happen in MainActivity, CastActivity, DashBoardActivity and probably the other files. CastSessionCallback also needs a look: it now gets passed to setAdListener, so it probably has to extend AdListener rather than the opaque type it uses now. A test should confirm three things: dark_theme still chooses the translucent dark theme, a load is requested with the same ad unit ID, and the callback receives this activity and the same interstitial instance.